QuestionnaireSubject refers to its letter range and the helper that picks a letter by position through opaque single-letter names such as c_2 and h.b. That hides what the code actually does. Readers can't tell that the field is an A-to-Z character range, or that option labels are chosen by element position. Those references should use the real, readable library names, with labels and colors assigned exactly as they are today. This matters so the file can be read and maintained.

Today `letters` is declared as a `c_2` built from 'A' and 'Z'. The option getter labels an option by passing `letters` and `subjectOptionIndex % 26` to `h.b`, then unboxing the resulting Character. The companion's `getLetters` also returns `c_2`. From its use, `c_2` is evidently a Kotlin character range and `h.b` an element-at-index lookup on an Iterable, so I want the readable types here: `CharRange` for the field and the getter, and `CollectionsKt.elementAt` for the lookup.

I'm not changing the behaviour. The size guard, the modulo 26 wrap, the color wrap by `optionColors.length` and the negative-index throw all stay as they are. Because `getLetters` is public, its callers now see `CharRange` instead of `c_2`, so other code that stores that return value needs a look. The neighbouring helpers are getting the same treatment with readable support-library names, which is probably where those callers will also need updating.

A test should pin down a few things. Index 0 gets label "A". Index 27 gets the same letter as index 1, which is "B". Index 12 gets the third color. An index equal to the list size returns through the fallback path rather than throwing.